The video player activity has accumulated small bits of noise that make it harder to read and trigger compiler and IDE warnings. In onPause, an exception is copied into a separate final variable just so an inner Runnable can read it. A cleanup block sets tt.ct to null twice in a row. Several loops over the rhyme map read each entry's key into a variable that is never used. Another loop casts values that are already correctly typed. I want this cleaned up with behaviour left exactly as it is, so future changes are easier to review.

Right now onPause declares a final Exception e before the try, then catches into a differently named exception variable and assigns it to e. The only purpose is to let the anonymous Runnable passed to runOnUiThread print e.getMessage(). Java already lets the catch parameter be final and captured directly, so I can catch as final Exception e and drop the outer declaration. The Runnable body stays the same and prints the same message. The pause logic doesn't change either: record stoppostion_seek from videoView.getCurrentPosition(), then pause if the video is playing.

In the block that cancels the timer, tt.ct.cancel() runs, then tt.ct = null, then tt.ct = null a second time. The second assignment does nothing, so I remove it. The network, chifroShellFinder and user-name checks after it are untouched. VideoPlayerActivity has the same doubled null assignment, so I'll tidy that one too.

Several methods iterate over map entries as HashMap.Entry<Integer, String>, pull out Integer key = mapEntry.getKey(), and never use it. Only the value goes into mapValueList or is compared against constants like Common_2.johny_Johny_Mono. Removing the unused key locals is pure dead-code removal, since getKey has no side effects. I thought about switching these loops to iterate over map.values() directly, which the code seems to invite. I'm not doing that here. It would change iteration code in several places, and the goal is a minimal, obviously equivalent edit.

In the loop that builds ImageViews, there are casts: (Integer) on myVeryOwnIterator.next() and (String) on OnlineVideoPlayerActivity.map.get(key). The casts make me think the iterator and map are already generically typed and the casts are redundant. Before removing them, I need to confirm that myVeryOwnIterator really is an Iterator<Integer> and that map is declared with String values. If either is raw, dropping the cast breaks compilation. The value still flows into the same equals checks that pick drawables such as R.drawable.jack_list.

Alongside this, the same style cleanup applies to other files: a redundant toString parameter copy in applicationInstallation, temporary Engine and url locals in MainMenuWheelUIActivity, a temp in LocalDatabase.readData, and a discarded selctedRhymePath.trim() in VideoPlayerActivity. There isn't much a test can pin down beyond behaviour staying the same. The file must compile without the casts. Pausing must still record the seek position and pause playback. A forced exception in onPause must still print through runOnUiThread. The playlist views must still get the same drawables in the same order.